The private-message dialog in the live room (MsgDialog) has fallen out of step with the code around it and no longer builds. It still refers to the conversation list and the recommendation card by the view names its layouts used to have. It still overrides the old callback method of the IM message listener. It still asks the main activity to refresh the unread badge through a method it no longer offers. The dialog should build and behave exactly as before: list conversations, show or hide the recommended user, and update the unread marker on close.

MsgDialog sets up a vertical RecyclerView through RecyclerUtil.createVerticalLinear and attaches a ConversationAdapter to it. It implements ImMessageListener to hear about incoming messages off the main thread. On close it asks DownloadHelper2.findMainActivity() to refresh the unread count with the argument 5, inside its own try block. It also drives a recommendation card, which a null payload hides and showRecommendView fills with a user's head, name and note. Every one of these touches a binding field or method name that, as far as I can tell, has been renamed elsewhere. The dialog is now the thing that fails to compile.

The mismatches come from outside this class. The layout binding probably now exposes the list as list rather than recyclerView. The included recommendation layout is probably recommendItem rather than recommendLayout, and its children are avatar and messageText in place of headView and noteText. The listener interface's callback is onEvent rather than onReceiveMsg. The main activity's unread refresh is updateRedPoint. I still want to open the generated binding, the item layout and ImMessageListener to confirm each name before I rely on it. Because onReceiveMsg carries @Override, a stale name fails the build outright. Without that annotation it would quietly stop receiving messages, so the rename has to match the interface exactly.

I could add compatibility shims, such as a default onReceiveMsg in the interface or an old-named wrapper on the main activity. I could also rename the view ids in the layouts back. But the other side of the rename is the newer vocabulary, and shims would keep two names alive for one behaviour. So I adapt the dialog to the current names and leave its logic untouched. Every call keeps its arguments and order. The RecyclerView is still reversed via the true flag. The unread refresh still passes 5 and stays in its own try block, so a failure there still doesn't skip stopping the live callback. The recommendation click and long-click handlers still hide the card and clear LiveRoomManager.getInstance().extraUid so load() won't show it again.

A few details need care. The recommendation root is touched in several places: the visibility check and hide for a null payload, the click and long-click listeners, and the hide inside both handlers. Missing any one of these leaves a compile error, or worse, a reference to a different view if a stale name happens to still exist somewhere. The note now goes into messageText. I should check that this field is a plain TextView in the item layout, so setText(user.note) still fits. The log line inside the listener callback still says "onReceiveMsg start". That is just a string and compiles either way, so I'll leave it.

Beyond this file, anything else implementing ImMessageListener or calling refreshUnread on the main activity would break the same way. Those call sites still need a look. The recommendation item layout is probably shared with the conversation list rows, which may explain the avatar and messageText names. If so, its styling now applies to the card too, and that's worth a visual check.

A test should pin down the following. The dialog inflates and the conversation list gets its adapter. An incoming event through the listener reaches the dialog's handler. A null recommendation payload hides a visible card. Showing a recommendation fills the avatar, name and message fields. Clicking or long-press deleting the card hides it and resets extraUid to 0. Closing the dialog triggers the main activity's unread update with 5 without throwing.